Bike-lookup code builds Firestore filters through several inconsistent packages and accessor names for the same field and operator concepts. The ride-state view model should use the one shared definition of bike fields and filters, so every query names fields and comparisons the same way.

Right now RideStateViewModel, when trip details arrive, builds a single equality filter on the bike id, using 0 when the trip has no bike. It imports BikeField and FirestoreFilter from the firestore package and uses getKey() and FirestoreFilter.Operator.EQUAL. Other callers reach the same ideas through getPath(), getKey(), a field property, or an app.firestore package. The query package now defines BikeField with getFieldName(), with BIKE_ID mapped to "BikeId", and defines FirestoreFilter with a nested FilterOperator enum. So I switch the imports to query and use getFieldName() and FilterOperator.EQUAL.

The filter itself should not change in meaning. It still compares the bike id against the trip's bike, or 0 when there is none. The raw List declaration stays as it is. A test should check that fetchBikesFor receives one EQUAL filter on "BikeId" with the bike's id, and one on 0 when the trip has no bike. Any other users of the old packages probably still need migrating.